The Python serializer still gets its iteration adapters for lists and documents from `IterableAdapters`. The Java formatter already uses `IterableWrapperFactories`. Python output should come from the same single lookup, so the two languages cannot drift apart and the older lookup can be dropped.

Right now `PythonSerializer` registers `ArrayEncoder` for `ArrayList` and `BasicDBList`, and `PythonDocumentWriter` for `BasicDBObject`. Each gets the adapter returned by `IterableAdapters.getAdapter` for that class. `JavaValueFormatter` gets the same adapters through `IterableWrapperFactories.getAdapter`. So there are two entry points for one job. I could keep `IterableAdapters` as a thin alias that delegates. I'd rather point the Python side at `IterableWrapperFactories` directly, so only one lookup is left to maintain.

The constructor arguments and the encoder types for Python stay as they are. Only the adapter source moves. The call is per class, so `IterableWrapperFactories` probably has to hand back a fitting adapter for `BasicDBList` as distinct from `ArrayList`, and one for `BasicDBObject`. I still need to check that it covers all three. I also need to search the project for any remaining `IterableAdapters` callers before removing it.

A test should serialize a plain list, a `BasicDBList` and a nested `BasicDBObject` to Python. It should check that the output is unchanged, including element order and entry iteration.